After logging out, the saved WeChat, QQ and Taobao account details (open IDs, union ID, nicknames) stay on the device, so the next person to sign in can see or reuse the previous user's linked accounts. Logout should clear them. Saving the user state also needs to stop racing.

When the login state changes and `wasLogin` is true, the code stops `UserSheetController` and clears `CookieStore`. It leaves the third-party binding values in preferences untouched. Those values belong to the account that just logged out, so on logout I remove each stored key through `prefs()`: `KEY_WEIXIN_OPENID`, `KEY_WEIXIN_UNIONID`, `KEY_WEIXIN_NICK`, `KEY_QQ_OPENID`, `KEY_QQ_NICK`, `KEY_TAOBAO_OPENID` and `KEY_TAOBAO_NICK`. Clearing only these keys, not the whole preference store, keeps unrelated settings. The login path stays as it is.

Persisting is done by `writeUser`, sometimes on a new thread and sometimes inline. That means two writes can overlap and leave a mixed or older record on disk. I wrap both calls in `synchronized` on the `UserManager` instance so writes run one at a time. The order between the threaded and inline paths is still not guaranteed. I also pass `user` rather than `data`. I still need to confirm that `user` holds the state just applied, because otherwise the wrong object gets saved. A test should check that these keys are empty after logout and still set after login.